On the referral screen, closing the screen while a request is still in flight leaves that request running. Its answer later reaches the fragment that has already gone. This happens with a withdrawal request on the info tab and with a page of one of the list tabs. The late answer hides a wait indicator or updates views that nobody sees, and it may touch a dead context. Once the screen is destroyed, pending referral requests should no longer deliver anything to it. We also need a test that shows a late answer is ignored.

Both referral presenters already collect their subscriptions in a CompositeDisposable. ReagentPresenter does this for the info tab's withdrawal and code requests, and ListReagentPresenter does it for the paged lists. Each shows a wait indicator, makes its call on the io scheduler, and comes back on the main thread to hide the indicator and pass the result to the view. Nothing ever disposes that composite. When the activity is destroyed, Frg_Reagent and Frg_Reagent_List are torn down, but their presenters' subscriptions stay alive. A reply that arrives late still runs the view callbacks.

The fix is to give each presenter an onDestroy that disposes its composite, and to call it from the fragments' own onDestroy. Frg_Reagent holds two presenters, reagentPresenter and listPresenter, so both need disposing. Frg_Reagent_List has a single presenter. In both fragments the presenter fields can still be null if the view was never created, so the calls are guarded. I am choosing dispose() rather than clear() because the presenter has no life after the fragment ends. I am also not adding null checks to every view callback: that would spread through every callback and would still let the network result be processed for nothing. Cutting the subscription stops the chain before it reaches observeOn's main-thread step.

The test is the hard part. It has to prove that a reply held back until after the screen closes does not reach it. My plan is to wrap the server's real handler for a given POST route. The wrapper counts down an "asked" latch, then blocks on a "closed" latch, with a timeout of 10 seconds so a broken test cannot hang forever. After that it delegates to the real handler. The test waits for "asked" and asserts that the step's wait view is VISIBLE. It then drives the controller through pause, stop and destroy, and releases "closed". Finally it checks that the wait view does not leave VISIBLE within 2000 ms. Since hiding the indicator is the first thing a delivered answer does, a visibility that stays put is a direct sign that nothing arrived. The original handler has to be restored in a finally block, and "closed" is counted down there too, so a failure does not leave a server thread stuck.

To do this, open() has to return the ActivityController instead of the activity, because the test needs it to destroy the screen. The two existing tests then just call open().get().

I want the helper to take the route path and a function that performs one step on the activity and returns the wait view. That way one test can cover both presenters. The first step fills amountText with 5000, clicks submitButton, and watches submitLoading on v1/reagent/request/set. The second step selects the first tab and watches bestSellerFragment.loading on v1/reagent/payment/list. I still need to confirm that selecting item 0 actually triggers a page request through that route. open() already waits for the info tab's list to load, so the fragment may need a fresh load. If the step never reaches the server, the "asked" wait times out and the test fails, which at least makes that visible.

One edge case is the wait assertion. waitFor is expected to return false when the condition never becomes true within the limit, so assertFalse over the 2000 ms window is the check. That window is a trade-off: long enough for a late answer to be delivered if the dispose were missing, short enough to keep the suite quick.